The company home page never explains the company's risk code. When a company with a red code opens, no tip appears, and tapping the code badge at the top does nothing. The wanted behaviour is a risk-code tip: it shows by itself once for an abnormal (red) code, shows on demand when the badge is tapped for any code, and closes with its button.

The home page tests also only check that the counters send events. They should instead prove that, inside the real company main screen, each counter lands on the right tab and sub-page.

Right now, in `CompanyHomeFragment`, both paths that should show the risk tip end in an empty `noOp()`. The click on `iv_top_fx_bg` calls it when `company` is not null. The abnormal-code path sets `abnormalAlertShown = true` and then calls it as well. So a red-code company opens silently and the badge does nothing. The fix is to turn `noOp()` into a method that builds the existing risk dialog from `activity` and `company.getHealthyStatus()` and shows it. Neither the company bean nor the backend gives the reasons behind the code, so I pass null for the reason list and leave a comment saying the list is empty. I still need to confirm the dialog copes with a null list.

The auto-show keeps its current guard: it only fires on the abnormal path and only once, through `abnormalAlertShown`. A green code must therefore show nothing on open but still show the tip when the badge is tapped. Both cases need a test. For a red company the tip should read "红码", use the `ic_hight_risk_bg` background, and be gone after `tv_know` is clicked. For a green company there should be no tip at first, then "绿码" after a tap on `ivTopFxBg`. To find the tip, I'll add a small helper that scans `ShadowDialog.getShownDialogs()` for a showing dialog of that type. It returns null when none is showing, so the closed and never-shown states are both easy to assert.

The counter test is the bigger part. It currently registers an EventBus subscriber and asserts the codes 4117, 4167 and 4105. The class comment explains why: the main screen couldn't be built, so the page was hosted alone. That only pins which numbers get posted, not whether anything listens or what they do. Now that the main screen can be started with its pages, I'd rather host the fragment in the real `CompanyMainActivity` and check the outcomes. Tapping the abnormal-now counter should land on tab 3, on the alert pager's first page, with `rb_status_1` checked. Abnormal today should land on tab 3 with the pager on page 1. Monitored devices should land on tab 1 with `rb_control_line` checked in the archives page.

One edge matters here: a reset to a default state can only be seen if the state is something else first. Before the taps that should reset a sub-page, I move that sub-page off its default. I pick `rb_status_3` in today's alerts and `rb_project` in archives, then go back to `ll_tab_1` and tap the counter. The two counters that start activities, `ll_dayc` and `ll_yhyczs`, keep their `companyId` extra checks. The test sets `host` to the main activity so the started-activity lookup still works.

This needs shared helpers. `companyMain(companyId)` starts the main screen the way the EPB side does, with `CompanyInfo` and `isFromEPB` set to true. `fragment(fm, type)` finds a fragment by class and fails with the type's name. `assertTab` in `CompanyMainActivityTest` becomes public static so this test can reuse its check of page, selected icon and blue label. That activity test drops its own event subscriber and builder in favour of the helpers. The EPB home test should also assert that `isFromEPB` is sent, so the helper's intent matches what production actually sends. The data check that used to sit before the counters in the first test stays, but the test now ends where the counters begin.

Finally, the class comment needs rewording. It should say the page is hosted alone for most checks, and that the counters which ask the main screen for its tabs are tapped inside the main screen.